Every screen that shows an order's address (repair list, install list, order details, finish screens) builds the same five-part address with its own copy of the code, and one of them converts nulls differently. The address should be built one consistent way everywhere.

Right now this repair list row builds the address with String.format("%s%s%s%s%s", ...), wrapping each of sfen, cshi, xian, xzhen and dizi in StringUtils.nullToEmpty. The parts are joined with no separator, and a null part shows as an empty string. The install and repair search screens and the detail and finish screens repeat this. WorkOrderMainInstallItem uses Objects.toString(x, "") for the same result. None of this is wrong, but five format placeholders kept in step with five arguments across many files is fragile.

I plan to pass the five fields in order, through Arrays.asList, to StringUtils.join with an empty separator, and to do this in every copy. That is simpler than adding yet another helper. I still need to check that join turns a null element into "" and not "null", because the existing comment promises that. A test should check the field order, that there is no separator, that a null in any position, or in every position, gives empty text, and that the output matches the old String.format result.